The report centre list adapter is built on an adapter base class and a divider builder whose calls have unclear one-letter names. ContextCompat is also used in the file without being imported. The report module's other screens are being moved to the standard quick-adapter base and the flexible-divider library's readable builder, so this adapter should follow. The evidence-image grid should look exactly as it does now: a transparent divider sized by the existing dimen, with no divider after the last row. Image preview taps should keep working.

Today ReportCenterAdapter extends ListBaseAdapter. In convert it builds the evidence grid's divider with a_2.a_3(context), then .j with a transparent colour, .o with report_center_image_list_divider_height, and .q. The file calls ContextCompat.getColor, but ContextCompat is not among the imports, so the file probably does not compile as it stands. The companion openImagePreview also takes a ListBaseAdapter<*, *>.

The sibling activities are being moved onto HorizontalDividerItemDecoration.Builder, and their old chains map cleanly: j is color, o is sizeResId, l is showLastDivider, and q is build. This chain has no l, so I translate it as Builder(context).color(...).sizeResId(...).build() and leave out showLastDivider. That keeps the current look, with no trailing divider. I switch the base class to BaseQuickAdapter, the base the new ReportImageAdapter and the safety-test adapters already use, and import ContextCompat and BaseQuickAdapter explicitly. I don't bring in ContextColors, because the other screens are dropping it in favour of ContextCompat.

openImagePreview has to accept BaseQuickAdapter<*, *>. It is handed the row's image adapter, which is now a BaseQuickAdapter, so keeping the old parameter type would break that call. Any other callers of openImagePreview in the project still need a look, to confirm they pass a BaseQuickAdapter. The reportRole behaviour, where on-screen rows keep their old texts until they are rebound, is outside this task.

A test should check three things: the module builds; the evidence grid's decoration uses a transparent colour and the dimen size, with no last divider; and tapping an image still passes the full URL array and the tapped index to the preview.